The WeChat-style chat list shows stale content when rows are recycled. Bubbles that are not text can keep a red text colour from an earlier message. An image message without an image can show a previous message's picture and put the avatar on a bubble that is hidden. A right-hand voice message whose text is in an unexpected form can keep another row's duration label. Separately, reading an audio file's duration goes on after the file fails to open and leaves the file handle open. Every row should show only its own message, and an unreadable file should give a duration of zero.

In `convert`, only the text branch sets a colour on `left_msg` and `right_msg`, probably red in some cases. Other branches reuse those same views and never set a colour, so a recycled holder carries the colour over. Setting it in every branch is the obvious fix, but it is easy to miss one. I will reset both views to #353535 once, right after the system message layout is hidden, before any branch runs. The text branch can then override the colour as it does today.

The `'I'` branch with an empty image has two problems. First, an "emoji" thumb shows `left_layout` with the text "[自定义表情]", and any other thumb shows `left_image_layout`. But the avatar code always writes to `R.id.left_avatar`, so in the image case the visible avatar, `left_avatar_image`, is never set. The right side has the opposite problem: it always targets `right_avatar_image`, so an emoji text bubble there has no avatar. I will pick the avatar id once from the same emoji check and use it for the placeholder, the Glide load and the fallback. That keeps the avatar on the bubble that is actually shown.

Second, in the non-emoji case the image layout is shown, but nothing is put into `left_image` or `right_image`. A recycled holder therefore shows the previous picture. A Glide request still running for that view could also finish later and replace it. Setting a resource alone would not stop that late load, so I will call `Glide.with(mContext).clear(...)` on the view first and then set `image_placeholder`. The message, contact and problem list adapters need the same kind of reset, so the approach stays consistent across the app.

For the right voice bubble, the text is split on ":" and the label is set only when there are two or three fields. Any other count leaves whatever `right_voice_text` held before. I will add a default case that sets the same fixed "01″" label the left side uses. Then every count writes a label. The case comment needs rewording so it no longer says the label is left unset.

`getRingDuring` catches the IOException from opening or preparing the file, prints it, and then calls `getDuration` on a player that was never prepared. It also never closes the `FileInputStream`. I will open the stream with try-with-resources. MediaPlayer does not need the descriptor after `setDataSource` returns, so closing it at the end of the block is fine. On failure I will release the player and return 0, and the Javadoc will document that. Some things still need checking: whether callers treat 0 sensibly, for example when building a label or dividing by the duration, and whether the module's minimum SDK allows try-with-resources.

Tests should bind a red text message and then a voice or image message into the same holder, and check that the colour is #353535. They should check that a non-emoji image message with no image shows the placeholder in the image view, has its avatar set on `left_avatar_image` or `right_avatar_image`, and is not overwritten by an earlier pending load. An emoji image message should get its avatar on `left_avatar` or `right_avatar`. A right voice text with one field, or four fields, should show "01″" after a holder that showed another duration. Finally, `getRingDuring` on a path that does not exist should return 0 without throwing.